After the store screen registers an address, the result observer still reads the old fragment and view-model fields. It passes slot, items and a flag instead of the checkout and cart context that the pickup-confirm and price-change callbacks now use. It should hand off to the store with the same context and request code, so the flow returns to checkout or cart correctly.

Today, when an address event arrives, the observer clears the pending address and hides the progress dialog. If `awaitingAddress` is set, it clears it and calls `addressViewModel.refreshAddresses()`. If the address and `fragment.selectedStore` are non-null, it copies the address id onto the store. It then calls `updateAddress` and `storeHandler.onStoreSelected` with `selectedSlot`, `selectedItems` and `selectedFlag`. The other callbacks on this fragment, such as `PickupConfirmListener` and `LoginGateCallback`, now go through `pickupViewModel`, and `PickupConfirmListener` also goes through `listener.openStore`. They use `isForCheckout`, `isForCart` and `pendingRequestCode`. This observer is the odd one out, so the store opens without the context those callbacks set.

I keep the observer's shape and only switch its members. The pending-action flag resets the store through `pickupViewModel.resetStore()` instead of refreshing addresses. The address goes to `onAddressSelected` with the checkout and cart flags. `listener.openStore` gets the same arguments the confirm listener uses. `addressResult` is cleared on `pickupViewModel`. I still need to check that it exposes `addressResult`. When the address or store is null, the store is not opened but the result is still cleared. A test should check that `openStore` receives the flags and request code that `LoginGateCallback` set, for example cart true and code 1.